The action-tracking class for PowerTag is named PowerTagTracker2. That name says nothing about what it does, and it sits beside PowerTagTracker and PowerTagScreenTracker. Give it a name that says it sends action hits, so callers and Koin injection sites are easier to read and keep up.

Right now PowerTagTracker2 extends PowerTagHitBase. It takes a nullable Screen and a PowerTag, and it exposes action-sending methods such as sendResiliationGmp, which calls trackActionWithParam. The "2" suffix gives no hint that it is the action tracker. Next to PowerTagScreenTracker that is confusing. I'll rename the class to PowerTagActionTracker so the pair reads symmetrically. The behaviour stays exactly the same. I am renaming rather than adding a typealias or keeping a deprecated wrapper because every consumer lives in this app and can be updated together.

The Koin factory in PowerTagKoinModules keys on the class type, so its constructor call and import have to change. So does every injection site: activities, fragments, TaggedNavigationDelegate, and the Java activity with its public field. Otherwise a stale `inject<PowerTagTracker2>` fails at compile time. Call sites that pass `parametersOf(null)` still rely on the nullable Screen. I'll search the codebase for any leftover references, including tests and reflection-based lookups. A Koin module check test should confirm the factory still resolves with a Screen parameter.